In the transaction history (交易记录) list, the load-more gesture at the bottom does what a refresh should: it restarts from page one and replaces the list. Pulling down to refresh should restart the list, and loading more should not. The bean history list has the same mix-up.

Right now BudgetRecordFragment overrides onLoadMore and calls super.onLoadMore. Its body sets pageIndex back to 1 and clears isFirstPage, so the next reply replaces the list and gets a new header. That is refresh behaviour attached to the load-more callback. The simplest fix is to override onRefresh with this body and call super.onRefresh, so the RefreshLayout's own refresh and load-more handling stays in the base class. I also need to update the comment at the end of the reply handler. It says every reply leaves isFirstPage true and only this handler and onDateSelected set it false, so it should name onRefresh. I still need to check whether anything in the file already overrides onRefresh, or should handle onLoadMore by moving to the next page, so that the two don't clash.

YDCashWithdrawalFragment has the same swap. Its page += 1 logic sits in onRefresh and its reset logic in onLoadMore, so I'll swap those handlers at the same time. A test should open each history screen and check that refreshing gives one fresh first page with a single header. If paging is wired up, it should also check that loading more appends rows instead of replacing them.